In the triples simulator's default mode, all three preprocessing runs start at once, and they share the party's port. They collide with each other. Each run should finish before the next one starts, so that the runs happen one after another and do not fight over the port.

Right now the method that generates preprocessed material prints a message and logs the app name. It then builds a new Thread that calls thisProcessor.preprocess with the mascot-to-getPreprocessed function, starts it, and returns without joining. The comment says so outright: in the default mode all three preprocessing runs start without waiting for each other. Because they share the party's port, the concurrent runs clash. The fix is to keep a reference to the thread, start it, and join it before returning, which makes the runs sequential.

I could call preprocess directly on the calling thread. Keeping the thread and joining it changes less of the current structure. Thread.join throws InterruptedException, and the method can't declare that, so I'll wrap the join in ExceptionConverter.run from com.brivovex.tools.coverage. I'll also update the comment to describe the new sequential behaviour. A test should check that the second run does not start until the first has finished.